The theme chosen in the settings (Light, Dark or System default) does not reliably take effect. It should show at once when picked, and it should still be applied when the app is started again in a fresh process. A stored choice that is not applied misleads users.

Today MainBaseActivity.onCreate sets the task description and then calls super.onCreate. Nothing in that path reads the stored theme, so a new process starts with the default night mode whatever AppPreferences holds. In the settings, the theme dialog's single-choice items use a ThemeChoiceListener. That listener is probably what tries to apply the theme, and it is being swapped for ProgressDialogRunnable, which leaves the activity to be recreated on the choice. I need to look at that class. With the activity recreated, onCreate becomes the one place where the night mode is set. Before super.onCreate I map AppPreferences.getTheme to AppCompatDelegate.setDefaultNightMode: DARK to MODE_NIGHT_YES, LIGHT to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. Setting it before super.onCreate lets the delegate apply it when it inflates the activity, which should avoid a second recreate.

The settings test should pick 'Dark' instead of 'Light', because Light looks the same as the default and proves nothing. It should read the recreated activity from its controller and assert UI_MODE_NIGHT_YES at once. Then it should check that a fresh start, with no night mode set, shows the choice and the dark theme again.